Several layout methods on the ShapeDelegate interface have names and parameter names that do not say what they do. setMargin sets horizontal margins, setPosition sets vertical margins, setOffset sets vertical padding, setSpacing sets horizontal padding, setAnimated turns the ripple on or off, and setContent stores a tag. The interface parameter names make it worse, for example setPosition(finalLeft, finalTop) and setSpacing(pxSpacingHorizontal, pxSpacingVertical). Callers guess wrong, and wrong argument order goes unnoticed. These methods should be named for what they set, with parameter names that match, in the interface and in every view that implements it.

In ShapeTextButton each of these overrides is a one-line forward to the delegate. setMargin goes to setHorizontalMargins, setPosition to setVerticalMargins, setOffset to setVerticalPadding, setSpacing to setHorizontalPadding, setAnimated to setRippleEnabled, and setContent to setTag. The delegate's own method names are already clear. Only the public interface names hide the meaning. The parameter names also conflict. The button's setSpacing takes 宽度值 and 高度值 (width and height values) but passes them as left and right padding. In 横向滚动布局, setMargin is declared with 上/下 (top/bottom) even though it sets horizontal margins.

I am renaming the interface methods: four to match the delegate methods they call (setHorizontalMargins, setVerticalMargins, setVerticalPadding, setHorizontalPadding), plus setTagObject and setRippleEffectEnable. This way the name at the call site and the behaviour line up. I could add the clear names alongside the old ones and deprecate the old ones. That would leave two names for every operation on an interface that only this project's own views implement, so a straight rename is simpler. I am not using setTag for the tag setter because View already has setTag(Object), and an interface method with that signature would quietly pick up the platform method. setTagObject avoids that clash. setRippleEffectEnable says exactly what the boolean turns on.

Because ShapeDelegate's abstract methods change, every implementer has to change in the same step or it will not compile. That includes ShapeTextButton, ImageFrameView, DelegatingRelativeLayout, 滚动布局 and 横向滚动布局, and probably other views as well. I also need to check whether ItemCollection declares these names, and update every caller of the old names, such as builders or layout code. In ShapeTextButton I am only renaming the parameter pair on the horizontal padding method to 左/右 (left/right). The forwarded arguments keep the same order, so behaviour does not change.

Compilation with @Override on every renamed method confirms that nothing still depends on the old names. A small test should build a ShapeTextButton and check each path. setHorizontalMargins and setVerticalMargins should change the left/right and top/bottom margins. setHorizontalPadding and setVerticalPadding should change the matching padding. setTagObject should make getTag() return the stored object.